This playlist manager no longer compiles against the current Playlist API. The loader's failure check has a new name, and the expander no longer has a website URL field. The service needs to build again and keep loading and expanding playlists exactly as it does now.

Right now the load path checks loader.isCancelled() || loader.isFailed() before it computes the age from loader.timestamp. The expansion path copies description, imageUrl, author and websiteUrl from unexpandedPlaylist onto the expander, then calls expand(...).build(). The loader now spells its failure predicate hasFailed(), and the expander no longer has a websiteUrl field. The sibling playlist managers are moving to the same API in the same way, so the cause is shared.

The fix has two parts. I rename the failure call and keep the cancelled-or-failed condition exactly as it is, so a cancelled or failed load still returns nothing. I also drop the websiteUrl assignment instead of inventing a replacement, because the other managers likewise just stop copying fields the expander has lost. As a result, expanded playlists will not carry a website URL. Anything downstream that reads one from an expanded playlist probably needs a look. A test should check that a failed load yields no playlist and that an expanded playlist keeps its description, image URL and author.